Tapping an interactive message row to see the comment thread calls an unclearly named method, b5, on PostCommentListDetailsView instead of the standard fragment call that shows it. This needs to read as plainly showing the comment-list-details sheet, matching the message items that now use the standard names.

Right now the click handler in ItemInteractiveMsgDetail builds a PostCommentListDetailsView with newInstance and then calls b5 with the activity's support fragment manager and the tag "comment_list_details". The name b5 hides what it does. Given the arguments, a fragment manager and a tag, it is probably the dialog-fragment show method. Nearby message items are moving to the real names: show for the dialog in ItemTopticMsgDetail, and with, load, placeholder, error and centerCrop for Glide. So I'll call show here too and keep the same manager and tag. I still need to check that PostCommentListDetailsView really gets a two-argument show from its fragment base class.

The FragmentActivity cast stays as it is, with its ClassCastException risk, and I won't touch it here. A test should tap the row inside a FragmentActivity and confirm that a fragment tagged "comment_list_details" is added to the support fragment manager.